Laying a tile from the rack onto the board looks wrong. The tile seems to be drawn once more right after its slide toward the board cell has been started, so the move does not look like a single clean animation. The relayout step that runs just before it also refreshes the soft-key labels, even though those labels are supposed to follow the cell under the cursor. I want a tile placement to show only the animated move, and the soft keys to come only from the cursor-driven path. While in this code, the per-type score summary text should read each score only once.

In `GameState`, event 12 lays out the hand and the mode panels, then calls `updateLabels(screen)`. The comment there already says the soft keys follow the cell under the cursor through `updatePose` in mode 3. So this extra refresh is probably redundant at best, and at worst it briefly sets labels that the cursor-driven path then has to correct. I'll drop the call and leave `updatePose` as the only owner of the labels. I still need to check that every path reaching mode 3 after event 12 really runs `updatePose`, so the labels are never left stale.

Event 13 is the placement itself. It fetches `GameScreen2.currentTile(root.root)` twice: once inline to test the blank/special bit (`action & 0x40`), and again later as `target`. I'll fetch it once at the top as `target` and use it for both. The comment notes that player event 13 has already emptied the rack slot, so the laid tile is what matters, and nothing between the two calls changes which tile is current. In the playable branch, `applyPosition(from, target)` and `animateTo(to, 0, 0, 300, target)` set up the slide, and then `GameScreen2.draw(target)` follows. That explicit draw right after starting the animation is probably what makes the placement look wrong, since the animation should drive the redraws itself. I'll remove it instead of moving it earlier, because before the animation the tile has no useful frame to show. The special branch, which handles the opponent's last tile, stays as it is.

The score summary loop calls `readScore(0/1/2, type, stage)` in the sum test and then again for each appended number. I'll read best, word and turn into locals once per type. The output order stays best, then turn, then word, with the same resource separators, so the text is unchanged.

For tests, the shared `selected()` helper now lives in `PlayWordTest`, and `RackTest` calls it there. A placement test should lay a tile from the rack and check that the rack slot is hidden and the tile ends up at its board position after the animation, with a blank tile taking the special path. It should also check that the soft-key labels after the move match the cell under the cursor.